The home screen's queue content calls a header with the title, demo banner and new-order button, a summary card of counts, and a note under the summary, but none of these exist under the names it uses. So the home screen cannot build or show. Those pieces should exist under those names and render.

HomeQueuesContent expects newOrderHeader, summaryCard and summaryNote, with the argument orders it passes. The drawing itself already exists in DurationMath: HomeScreen draws the title, demo banner and new-order button, and MetricsRow draws the counts. The gap is only the names. So I add thin forwarders that pass the callback or the Duration2 summary, the composer and the changed bits through unchanged. I don't copy the drawing logic into new code, which would risk drift. The note is different. Nothing I can find says what its text is, so I give summaryNote an empty body rather than invent wording. Its parameter order, changed then composer, differs from the other two. I keep that because it matches the caller, and I suppress the unused-parameter warning.

Other home-screen names are missing in the same way. The loading state, the section title and the queue GroupCard get forwarders or small implementations in other files. A test should confirm that the header and summary draw the same nodes as HomeScreen and MetricsRow, and that the note adds nothing.